The food checkout needs to fill in the customer's details (email, name, contact number, address) for a signed-in user. Right now every screen has to remember the raw preference key for each one. We want one shared way to read them, and a guest should get empty values instead of errors.

SavedPreferences already has getStringValue(key), which wraps the SharedPreferences reads. The other accessors, getIntValue(key) for example, return 0 when nothing is stored, and getStringValue probably returns "" the same way, though I should confirm its default. The new restaurant checkout has to prefill the order form from the stored profile, so it needs the values under "email", "name", "contact_number" and "address". If every caller spells those keys out, one typo silently gives an empty field. So I am adding four thin named getters over getStringValue: getUserEmail, getUserName, getUserContact and getUserAddress. I am not building a profile object, because that would add a type just to bundle four strings.

The edge cases are a guest, who has no email, and a user who has never saved some field. Both should produce "" rather than null, which the documentation promises. The getters only wrap keys that are already stored, so nothing else in this class changes. Tests should check that each getter returns exactly what was stored under its key, and "" when the key is missing.